When a leaderboard tab's fragment keeps its instance but gets its view rebuilt, the leaderboard comes back empty. This happens when the fragment is detached and reattached. The spinner may also keep turning, because nothing reports that loading is finished. The rows the fragment already fetched are still held in memory, but they no longer appear on screen. The recreated view should show the same loaded rows straight away, with the loading indicator hidden. This should hold for every leaderboard type: monthly, weekly, Elo and lifetime. Users switching tabs should never see a blank list for data that was already loaded.

The load method in LeaderboardFragment picks one of four adapters by leaderboardType. Monthly, weekly and Elo each get their own branch, and every other type falls through to lifetime. Each adapter is created only when its field is null, and the RecyclerView lookup on rv_leaders and the setAdapter call sit inside that null check. That works the first time. When the fragment instance survives but onCreateView runs again, rootView and its RecyclerView are new. The adapter field is already set, so the new list never receives an adapter. The loadingCallback is never told that loading is done either, so the progress indicator keeps whatever state the fresh layout gives it.

The cause is that attaching the adapter was tied to creating it, when it should be tied to the view. I keep the create-once rule. The existing comment says repeated loads keep the adapter and its data, and rebuilding the adapter would throw away fetched pages and query the server again. I move the setAdapter call out of the null check so it runs on every load against the current rootView. I could instead drop the adapter fields or recreate the adapters in onDestroyView, but either would lose that caching. I will also update the comment to say that a recreated view gets the adapter back already loaded.

The spinner needs its own fix. A freshly built adapter calls back through loadingCallback when its first page arrives. An adapter that already exists has finished, so nothing will call back. In the else branch, where the adapter already exists, I call loadingCallback.onLoad() directly so the new view hides pb_loading the same way a completed load would. I am assuming onLoad is the method that hides the indicator. The test's expectation of INVISIBLE after reattach matches that, but I should confirm it in the callback body above. I also have to check that calling onLoad before setAdapter is harmless. It probably only changes visibility.

Edge cases: the Elo branch builds its leaderboard id from more than one source before creating the adapter. All of that stays inside the null check, so a re-entry does not recompute it. A second concern is an adapter still fetching its first page when the view is rebuilt. In that case onLoad would hide the spinner early. The adapter's own callback still arrives later, so the rows still show up. I accept that small cost rather than track in-flight state here. The same pattern goes into all four branches so that no type behaves differently.

The test should open the leaderboard, wait for the rows, then detach and attach the fragment found in fl_leaders. After that it should assert that the new view's rv_leaders adapter has the same item count as before, 23 in the existing scenario, and that pb_loading is INVISIBLE. A separate case covers pages the server fails to answer, to make sure the loading state still ends and never spins forever.